When an image opens in the image dialog, the starting rectangle taken from the thumbnail is not grown correctly to the full image's aspect ratio. The opening transition looks wrong. The start rectangle should have the target's aspect ratio and stay centred on the thumbnail.

The code compares the target's width-to-height ratio (`whRatio`) with the thumbnail's (`ltwhRatio`). It then grows `thumbRect` on both sides by half the difference between the scaled target size and the thumb size. But neither branch computes `scale`. The value it holds comes from elsewhere and does not depend on which dimension should match, so the grown rectangle usually does not have the target's aspect ratio. I need to trace where `scale` is set earlier and whether anything after this block reads it.

The fix is to compute `scale` inside each branch. When the target is relatively wider, `scale` is the thumb height over the target height, so heights match and the width grows. Otherwise `scale` is the thumb width over the target width, so widths match and the height grows. Equal ratios fall into the else branch and give a zero delta. A zero target or thumb dimension would still break the division, so I should check whether callers guard against that. A test should use a 100×100 thumb and a 200×100 target. The rect should grow to 200 wide, 50 on each side, keep its height, and end with the target's ratio and the same centre.